The app-label sorting and section-scroll code casts to String values that should already be typed as String: labels in the comparator's cache and section labels from the list adapter. The wanted outcome is for these label lookups to be statically typed. Mistakes should then show up at compile time, not as a ClassCastException at runtime.

In AppLabelComparator.compare, each object's label comes from labelCache when containsKey is true and is cast to String. Otherwise it is computed, with every SpecialItemInfo getting the fixed "KK" label so those items compare equal. The cast suggests labelCache is declared with raw or Object value types. SectionScrollListener does the same with adapter.getSectionLabel, and its comment warns that a non-String label throws ClassCastException. The proper fix is to declare the cache's generic value type as String and have getSectionLabel return String. The casts can then go. Keeping the casts and adding instanceof checks would only hide type errors.

Those declarations live in other files. I still need to check the cache's field declaration and any code that puts entries into it, and the adapter's getSectionLabel and whatever builds its section labels, so they all produce Strings. The warning comment in the listener is probably stale afterwards. Sorting and section display should behave exactly as before. A test could sort a mixed list including SpecialItemInfo items and confirm that the order and section labels stay unchanged.